The confirm-new-passcode screen no longer matches its view model. The view model now names its outcome type Result, with Error and Dismissed cases, and exposes the passcode to confirm as an initialPasscode property. The fragment still uses the old ViewAction type and a setter, so the screen does not compile. Bring the fragment in line so the confirmation flow builds and works again.

Right now ConfirmNewPasscodeFragment calls viewModel.setInitialPasscode(navArgs.initialPasscode) in onViewCreated. Its renderViewAction takes ConfirmNewPasscodeViewModel.ViewAction and matches ViewAction.Error and ViewAction.Dismissed. The view model has been reshaped. Its sealed class is now Result, whose Error carries title and message. The old pinCode field has become a public var initialPasscode. The keypad coroutine compares against initialPasscode and emits Result values into eventsFlow. The fragment still refers to the old names, so it has to follow.

The smallest fix is to assign the public var directly and point the when-branches at Result.Error and Result.Dismissed. I'd rather not add a setter back to the view model just to keep the old call. The Error branch still reads viewAction.title and viewAction.message, and those match the new data class, so the dialog code stays as it is. The assignment still runs on every view creation, so the value from the navigation arguments is set again after recreation. A test should enter a mismatching four-digit pin and check that the mismatch dialog appears. It should then check that a matching pin navigates onward after the passcode is stored and the enabled flag is set.